On the screen for changing the user's name and phone details, a user may want to change only the country phone prefix. Picking a different prefix, with no other edits, should be enough to enable the Save button. Nothing in the profile tests checks this today, so a regression could leave the user unable to save a prefix-only change without anyone noticing. I want a test that covers this. It should also cover the case where a name is edited and then typed back to its original value.

The profile tests already cover saving a changed full name through ChangeUserNameActivity. None of them covers the prefix picker on that screen. The prefix is chosen in PhonePrefixActivity and returned as a result. Whether Save is enabled is probably worked out by comparing the current inputs with the stored user data. A prefix returned from another activity is an easy input to leave out of that comparison, because it does not come from a text field. No production code changes here, so I am only adding coverage, and I should run the test to confirm the screen already behaves this way.

The test needs a clean starting point. It logs in as a PRIVATE user and types a different name and then "Anna Nowak" again. The comment in the test treats that as the user's own name, which I should check against the account fixture. Then it asserts that Save is disabled. This also pins down that an edit which is typed back to the original value counts as no change. Next it clicks the prefix control and checks that the next started activity is PhonePrefixActivity. It feeds back a RESULT_OK intent under "arg_prefix_data", holding a PrefixData built with code "DE" and prefix 49, and then asserts that Save is enabled.

The prefix control's id is activityChangePassword_tvPrefix, even though it sits on the change-username screen. The reason for that name is unclear. I use it as it is, since the layout decides the id. The extra key has to match whatever the activity reads, so I should check that key in the activity before relying on it. The new test needs imports for PrefixData and PhonePrefixActivity.